Some parameter and local variable names no longer match what they hold. The coupon-selected-worth setter takes a parameter called "allowed" worth, the transaction-initiate-time setter's parameter name is unclear, and a fifteen-day offset is labelled as one year. Rename these so readers aren't misled. Behaviour must not change.

In MerchentPaymentInfoHandler, setCouponSelectedWorthLong writes to COUPON_SELECTED_WORTH_LONG, but its parameter is named couponAllowedWorth. That name belongs to the allowed-worth value kept under COUPON_ALLOWED_WORTH_LONG, so anyone reading the setter could think the two values are connected. setTxnInitiateTime takes a parameter named setTxnTimeuuUIhmmss, which is unclear and says nothing of what it holds. I'm renaming them couponSelectedWorth and txnInitiateTime, after the keys they're stored under. In the other file, AlertFragment subtracts 15 days from the server date but stores the result in oneYearEarlier and oneYearEarlierOut, so those become fifteenDaysEarlier and fifteenDaysEarlierOut.

These are local and parameter renames only. The storage keys, arithmetic and method signatures seen by callers all stay the same. Java callers pass arguments by position, so no call sites need to change. A test isn't strictly needed. If one is added, it should confirm that setCouponSelectedWorthLong still round-trips through getCouponSelectedWorthLong.